In the seckill goods detail screen, the code that sizes the logo image uses a local named `beishu` for the bitmap's width-to-height ratio. The name is unclear to readers who don't know it. Rename it to something self-explanatory so the sizing logic is easy to follow. Behaviour must stay exactly the same.

The image-loaded callback reads the bitmap's width and height as floats. It divides them into `beishu` and then computes the target height as the available screen width divided by that value. The available width is the display width minus 30dp. The result is cast to int and feeds the LinearLayout.LayoutParams applied to `ivLogo`. The math is fine. The only problem is that `beishu` is a transliterated word, so the intent is opaque, even though the nearby comment talks about height in terms of width and a ratio.

I'll rename it to `ratio` at both places it appears, its declaration and its single use in the height calculation. Nothing else changes. I'm not reworking the computation, for example into height = screenWidth * bitHeight / bitWidth, because that would alter float rounding and could shift the cast result by a pixel. The zero-height edge case and the LinearLayout cast assumption stay as they are. No test is needed beyond confirming it compiles and the image lays out identically.